The Kotlin task classes still use Java-style accessor calls. These include `getType()` overrides and `progress.getKills()`, even though the related base types and progression classes are being moved to Kotlin properties. The task code should use property-style access consistently so it compiles against the updated types and reads idiomatically.

TaskKills overrides `getType()` as a function and reads kill counts through `progress.getKills()`. It does this both in `getProgress`, which caps the fraction at 1, and in the tooltip code that computes `alreadyAmount`. The base `Task` type and the kill progression class are probably becoming Kotlin properties, with `type` as an abstract val and `kills` as a property. Once that happens, these call sites no longer match. I'll switch TaskKills to `override val type: TaskType get()` returning `TaskType.KILL_ENTITY` and read `progress.kills`. I'm keeping the getter body and the `min(1F, kills / amount)` logic unchanged.

The same conversion has to land in the sibling tasks TaskItem, TaskCheckmark, TaskDimension and TaskFluid. TaskItem also uses `isComplete` and `amount`. Rewards go the other way: RewardItem turns its `type` property into a `getType()` function, and Quest calls `reward.getType()`, so I must not mix the two up. Any remaining task subclasses and Java callers still need a look. A test should check that each task reports the right type and that the kill progress fraction still caps at 1.